When the local web server for side-loaded streaming fails to start, the exception escapes session creation, yet the session would otherwise be announced as created. Instead, a start failure should be reported to the caller as a session-creation error carrying the underlying cause.

Today the session creator checks whether the server's isUpdateAvailable() is false and the side-loading root path is non-null. If both hold, it calls downloadUpdate on mSimpleWebServer with that path. If downloadUpdate throws an UncheckedIOException, nothing here catches it, so the exception propagates out of the function and the session-created announcement that normally follows never runs. Worse, the caller gets no structured error. I will wrap only the downloadUpdate call in a try/catch for java.io.UncheckedIOException.

In the catch, I call sendSessionError on the model with StreamErrorEnum.FAILED_TO_CREATE_SESSION, a code of -1, and a message of "Local server failed with " plus the exception message. Then I return null, so creation is not announced. I am not catching broader exceptions, because other failures may deserve different handling. The null-root-path case is left as it is, so creation is still announced there. A test should make downloadUpdate throw and then check two things: the error is sent with that enum and message, and no creation event fires.